When a user types a ruble amount with a leading zero before the comma, the sum formatter does not strip that zero. The zero stays in the field even though the cursor is moved as if it were gone. The leading zero should actually be removed so the displayed amount matches the intended value.

In the branch where rubleString starts with '0', the cursor sits at or before the comma index, and tmp is a single character or its second character is not '.', the formatter calls rubleString.replaceFirst("0", "") and sets cursorPosition to 1. Kotlin strings are immutable, so replaceFirst returns a new string and that result is thrown away. The cursor moves, but the ruble part keeps its leading zero. The fix is to assign the result back. That means rubleString must become a var instead of a val, which is fine because it is only written in the comma-split branches above. pennyString stays a val. A different local would also work, but the code after this branch probably reads rubleString, so reassigning keeps everything downstream unchanged.

Edge cases need care. If rubleString is exactly "0", replaceFirst leaves it empty, so anything later that indexes rubleString[0] or assumes it is non-empty still needs checking. The earlier branch that handles the zero case and sets cursorPosition = 1 should not change. A test should feed an input like "05,00" with the cursor before the comma and assert that the output drops the leading zero and the cursor lands at 1. A second test should check that a lone "0," does not crash.